The issue history list shows wrong content in some rows. When a status entry or its linked issue has no creation date, the row prints the literal word "null", as in "OPEN (null)". When rows are reused while scrolling, views from an earlier item stay in their old state. A row without a comment can still show the previous item's description. A parent or subsidiary row can end up with its date or link missing. Each row should show only its own data, with no "null" text, however the list is scrolled.

In `bindStatus`, the status body is built as "${T().status} ($createdAtTitle)". `createdAtTitle` is `createdAt?.E(...)`, so it is null whenever `createdAt` is null, and the string template then writes the word "null" into the text. The PARENT and SUBSIDIARY branches build `linkCreatedAt` from `linkObject?.createdAt` the same way, so a missing link or date gives "(null)" in `tvDate`. Adding an elvis to an empty string in all three places fixes this. The status line then reads "STATUS ()" and the date view reads "()". A missing value drops out, but the brackets stay, which keeps the layout the same as before.

The second problem comes from holder reuse. `tvDate` and `tvLinkToIssue` are only filled in the PARENT and SUBSIDIARY branches. The other branch of the `when` probably hides them, and nothing shows them again when the holder is later bound to a parent or subsidiary item. The comment block works the other way round. `tvDescription` and `tvSubDescription` are shown when `comment` is non-empty, but I need to check whether anything resets them when it is empty. If nothing does, a reused holder keeps the old comment visible.

I could add a show or hide call to every branch. That repeats code, and it breaks again as soon as someone adds a status. I prefer to set a known default before each decision. I show the two link views just before the `when`, so whichever branch hides them still wins. I hide the two description views just before the comment check, so the existing `show()` calls still win. The defaults are written once, and the branches stay as they are. I am leaving the `!!` in the comment block alone, because the `isNullOrEmpty` guard still protects it.

Tests should bind a row with a null `createdAt` and with a null `linkObject`, and assert that no "null" appears in the status or date text. They should also bind the same holder in sequence: first an item whose branch hides the link views, then a PARENT item, and check that `tvDate` and `tvLinkToIssue` are visible. Finally, bind an item with a comment and then one without, and check that both description views are hidden.